The inner-promotion FCM token update request uses field names that do not match what the backend expects. Names like isAgree and isTermsAgree describe the wrong thing for the values sent. The request should carry the backend's own field names so the server reads each value correctly.

The call to commonRepository.updateInnerPromotionToken builds an UpdateInnerPromotionFCMToken with named arguments userId, isAgree, fcmToken, isTermsAgree, gpsInfo and country. The values are sent positionally correct, but the names misdescribe them. The constant 1 is passed as isAgree when it is probably the device OS code, and 2 as isTermsAgree when it is the app type. If these names become the serialized keys, the server probably never sees the fields it expects. Other request models such as AccountEntity and Country are being aligned to backend names in the same way, so I rename the model's properties rather than add a mapping layer. Here that means userMasterNo, deviceOs, pushToken, appGubun, gps and lang.

The values stay the same: the device id, UserInfo.longUserMasterNo, loginType, the constants 1 and 2, the "lat;lng" GPS string and currentLanguage. Only the argument names change, so this call site just follows the data class. Any other constructors of UpdateInnerPromotionFCMToken still need a look. A test should pin down the serialized request body. It should check each backend key and that the GPS string keeps its semicolon format.